Clearing the audio track or subtitle a user picked for a channel line, to go back to automatic, does not seem to take effect: the stored choice for that line stays and is applied again. Clearing should forget the choice for exactly that line, leaving other lines' choices alone, so "auto" really means auto.

Today clearSelectedLineAudioTrack and clearSelectedLineSubtitle take the source id first and the stream key second. Each builds a kept list by walking config.mediaKeys or config.sourceKeys. My reading is that the code reporting a cleared selection, probably the audio and subtitle "selection cleared" listeners on the playback layer, hands over the stream key first and the source id second. If so, the two values arrive crossed, the filter compares each line against the wrong fields, nothing matches, and the stored choice survives. I can either flip the arguments at every call site or change the order the methods accept. I will change the methods to take contentKey first and sourceId second, matching the order the callers probably already use. I will also update the doc comments so the order is stated.

Both methods have to change together, since audio and subtitle clearing take the same two arguments. I still need to check every caller of these two methods. Any caller that really passes the source id first would break silently, because both parameters are Strings and the compiler cannot catch a swap. A test should store choices for two lines, using a source id and a stream key with distinct values, clear one line, and check that only that line's entry is gone. With distinct values, a crossed argument order fails the test instead of passing by chance.